The javadoc on typedRows runs past the line-length limit on one long line. The comment on pageRequest calls its result "a GET", though the method itself never fixes the HTTP verb. Both comments should read accurately and fit the line width.

The one-line comment on typedRows is far wider than the surrounding code. It should become a normal multi-line javadoc block with the same wording: items become rows keyed by their own "type", each parsed into that type's bean, and unregistered types are dropped. Only the wrapping changes, not the meaning.

pageRequest builds a Net from Net.url(url) and adds the params. From what I read, it never picks a verb, so "A GET" promises something the method does not decide. The caller or Net's defaults probably settle that, and I should check Net before relying on it. "The request for page p" describes what the method does return. I keep the rest of that comment: 1-based p, params plus page and step. Nothing executable changes, so no test is needed beyond confirming that the build and any style check still pass.